When a user saves an image from the zoomed image viewer, through either the options menu or the long-press context menu, the app always says the picture was saved to the Download folder. It says this even when the write fails, for example when storage cannot be written. The user then looks for a file that does not exist. The viewer should tell the user when saving fails and show the success message only when the image was actually written. The other image screens that save pictures the same way should behave the same.

Right now `saveBitmap` in `ImageZoomActivity` returns nothing. It makes a "Download" folder under external storage if needed, writes the bitmap to a file there, and catches `FileNotFoundException` and `IOException` by printing the stack trace. Then it goes on to `MediaStore.Images.Media.insertImage` and the media-scanner broadcast as if the write had worked. Both `onContextItemSelected` and `onOptionsItemSelected` call it and then show the "saved to Download" toast without any condition. So when the write fails, the only trace of it is a stack trace in the log.

The smallest fix is to have `saveBitmap` report whether it succeeded. I'll change it to return a boolean. Each of the two write-failure catch blocks returns false right away, which also stops the media insert and the scan broadcast for a file that was never written. The method returns true after the broadcast. The callers then pick between the existing success toast and a new "save failed" (保存失败) toast. Throwing the exception up to the callers would force a try/catch around each call site. A boolean keeps the static signature simple and fits how the method already swallows errors.

Some edge cases. `insertImage` has its own catch, and I'm leaving it as it is. By that point the file is already in the Download folder, so "saved to Download" is still true even if the gallery insert fails. The return value of `mkdir` is ignored. If the folder can't be created, though, the stream open should fail with `FileNotFoundException`, and that now returns false. The cast to `BitmapDrawable` sits outside `saveBitmap` and doesn't change here.

The same copied method and the same unconditional toasts exist in `ProImageZoomActiviy` and `ImgTextViewPagerFragment`. I'll apply the same return-value change and toast branching there so all three screens behave alike. A test should check two cases. When the target can't be written, `saveBitmap` returns false and the failure toast appears. When the write works, it returns true, the file exists in Download, and the success toast appears.